In the docs WebView, tapping any link whose URL contains "pdf" anywhere opens the external PDF viewer, even when it is not a PDF. Links to other sites load in place like docs pages. Only real PDF files should go to the viewer. Off-site links should load normally, without the app's docs handling.

Right now `shouldOverrideUrlLoading` sends any URL containing the substring "pdf" to `openPDF`. That catches a path segment or query parameter that merely mentions pdf, so ordinary pages get handed to an external viewer. Every other URL sets `currentUrl` and fires `onShouldOverrideUrlLoading`, which probably reloads through our own path with the app headers. That happens even for hosts unrelated to the docs site. I'll parse the URL and check whether its path ends in ".pdf", ignoring case, so a query string or a host name can't trigger the viewer.

For links elsewhere, I compare `Uri.parse(url).host` with the host of `args.docsUrl` and return false so the WebView loads them itself. A null `docsUrl` becomes an empty string and has no host, so every link that has a host then counts as off-site. PDF links still go to the viewer whatever their host. Tests should check that an uppercase ".PDF" path opens the viewer, a "pdf" query does not, another host returns false, and a same-host page still updates `currentUrl`.